TuyaUtil.getCountryCode returns the country in upper case, such as "CN". The consumers of this value expect the lower-case form ("cn"), so the upper-case code probably does not match what they look for. The method should return the SIM or locale country in lower case and still fall back to the default when neither is known.

Today getCountryCode asks the TelephonyManager for a code. When that is empty it takes the country of locale(context). A non-empty result goes through toUpperCase(Locale.ROOT), and an empty one falls back to defCountryCode. The callers probably want the lower-case ISO form such as "cn", which is why the upper-casing is the problem. I could lower-case at each call site instead, but normalising in the one method keeps every caller consistent. I keep Locale.ROOT so device locales like Turkish cannot change how "I" is folded. The Javadoc has to say lower case ("cn") instead of upper case.

The default value passes through untouched, so callers that supply an upper-case defCountryCode still get it back as given. Those call sites probably need a look. A test should pin down three things: an upper-case locale country comes back lower case, a SIM code wins over the locale, and empty sources return the default unchanged.